ManagerProvider.copy leaks file handles when a read or write fails partway. An exception skips the close calls, so the input and output streams stay open. The copy should always release both files, whether it finishes or throws, and still report the IOException to the caller.

Right now copy opens a FileInputStream on src and a FileOutputStream on dst. It loops in.read into a 1024-byte buffer and writes each chunk out. It closes both streams only at the end. If read or write throws, neither close runs. If opening dst fails after src is open, the input stream leaks too. Nothing in the method catches the error, so it goes straight to the caller with the handles still held.

I'll wrap both streams in one try-with-resources. They close in reverse order on every path. Any exception from close is suppressed behind the original one, not hiding it. That beats a manual finally with nested null checks.

The same copy method in CP_Run_Athletes has the identical pattern, so I'll fix it the same way. The FileOutputStream in ProfileAddEdit's photo save gets the same treatment.

The loop condition stays > 0, which is unchanged behaviour. A test should make dst unwritable and check that src is left unlocked. It should also check that a normal copy produces identical bytes.